The search and grouping code trims strings through an opaquely named helper, e2.f_2.u0, so nobody reading it can tell what it does. Text handling across the app should call the standard, recognisable Kotlin string functions, keeping behaviour the same and making the code easier to follow.

In CardRules.searchCards, the typed query and each card's title go through e2.f_2.u0(...).toString(). From how it is used, this is the trim step: a query that is empty afterwards returns J1.v_2.d without scanning, and the trimmed title is the key in the LinkedHashMap byTitle. Other classes do the same thing with names like d0 for blank checks, V for case-insensitive contains, j0 for removeRange and m0 for split. I am replacing both calls in this file with StringsKt.trim and adding the kotlin.text.StringsKt import. The other helpers are not touched here. I am not re-implementing trimming in plain Java, because String.trim() treats whitespace differently from Kotlin's trim.

This should be a pure rename, so behaviour must not change. A test should check that a query of only spaces returns the empty result. It should also check that titles that differ only in surrounding whitespace land in the same group. Full-width spaces are worth a case too, since Kotlin's trim uses isWhitespace. The other files need matching edits for isBlank, contains, startsWith, removeRange and split. For split, m0 maps to split(str, chars, false, 0), and a test should confirm that empty lines are still kept.